Opening a restaurant's menu-option page from a link can fail. If the page opens before the activity's restaurant has finished loading, the item lookup runs against an empty restaurant. The item is not found, so the page shows an error even though the item exists. The page should wait for the restaurant to load and then show the item.

Today loadMenuOption skips the work if this is not the first load and menuOption is already set. Otherwise it searches restaurantDetailViewModel.detailState.value for an item whose id matches args.menuItemId, using the menu categories and their items. When detailState has no value yet, orEmpty turns the missing data into an empty list. That gives a null item, and a null item is treated as an error. A deep link can reach this page before the activity's restaurant has arrived, so this path is reachable. The fix is to tell "restaurant not loaded yet" apart from "item not in restaurant".

When detailState.value is null, I will register an observer with observeForever instead of erroring. The observer removes itself on the first change and calls loadMenuOption again with the same args and isFirstLoad, so the normal lookup runs once data exists. I use observeForever because this method has no LifecycleOwner. The self-removal keeps it from leaking or firing twice. One edge case remains: if the restaurant never loads, the observer stays registered, which probably needs a look. A test should open the page before detailState is set, then publish the restaurant, and check that the item appears and no error is shown.